Request classes each speak their own dialect to the transport layer. Method names like getTransactionCode, isEncrypted and isSilent vary from class to class, and each builds its own response wrapper. Requests should share one common contract so the sending code can handle every request the same way, with no per-class special cases.

Today CertificateRecord extends TransactionRequest and overrides getTransactionCode, isEncrypted, isSilent, createResponse and createFallbackResponse. createResponse builds a TransactionResponse that holds a back reference to the request. Sibling requests like Problem, LoginNextRequest and OrderListRequest override differently named hooks, such as isRealtime, hasResponsePayload, createRequestPayload or needsResponse. Some also fill a request-specific slot on the wrapper, for example loginNextRequest or orderListRequest. So the transport can't treat requests uniformly.

I'll move CertificateRecord onto BaseRequest and rename its hooks to the common set: transactionCode, needsEncryption, needsSession, requestBody and emptyRequestBody. requestBody returns an ObjectRequestBody whose generic request field points back at this object. The FtsTableInfoCompanion return type has an unclear name, but it's the type the base contract uses, so I'll follow it rather than invent a per-class wrapper.

The values stay the same: LOGNDN01, encryption true, the old isSilent value of false now returned by needsSession, and null from the empty body. The "not silent" javadoc wording still needs a look against the new needsSession meaning.

Every other subclass has to move the same way. Tests should check each request's code, flags, that requestBody().request is the same instance, and that emptyRequestBody is null here.